The LIS tests clean up between runs by hand. They reset DBManager's private database field through reflection and stop LISThread themselves. This ties each test to private internals. The thread stop and the database reset can drift apart, and state can leak from one test to the next. Each test should start from a clean process state, with its own database and no leftover LIS thread, through one shared teardown.

Right now setUp and tearDown call a private newDatabase helper. It uses reflection to null DBManager's static "dbm" field. tearDown also calls LISThread.getInstance(...).setThreadStop() before closing the LisServer. The same pattern is copied into the detail dialog test. Each copy reaches into a private static by name, and each must remember every singleton the app keeps. Resetting the database without stopping the thread, or the reverse, can leave a running thread pointed at an old database.

I want one call that ends the simulated process: StartProgram.endProcess() from the standin package. Both setUp and tearDown call it, so a test starts clean even if the one before it failed partway. That only holds if endProcess really stops LISThread and drops DBManager's database. I still need to check both, because tearDown will no longer stop the thread itself. The reflection helper, the Field import and the DBManager import go away where they become unused. The tests should still show that a stored result sent in one test does not appear in the next test's database.